In the phone operator screen, handling a result description crashes when the description has a "[" but no matching "]" after it, or when the description is null. Such malformed or missing descriptions should not crash the screen. They should be treated as having no bracketed message to show.

Right now handleResultDesc checks only whether desc contains "[". It then takes the substring between indexOf("[")+1 and indexOf("]"). If there is no "]", the end index is -1 and substring throws. If the first "]" comes before the first "[", as in "a]b[c", the end is smaller than the start and it also throws. A null desc fails even earlier, in contains. The fix is to look for the "]" only after the position of the "[". I show the toast and return false only when both are found in that order. In every other case, including null, I return true, just as the no-bracket case does today. The Javadoc needs to describe this.

Tests should check several inputs. "Login failed [bad password]" should still toast "bad password" and return false. Null, "x[y", "a]b[c" and a string with no brackets should all return true without throwing. "[]" should give an empty toast and return false.